The shared "try again" callback on our views and view models is called onComplete(), but every implementation uses it to repeat a failed or pending action. The name misleads readers and callers. It should be renamed across the interface and all implementations so it says what it does.

In UserSettingsViewModelImpl, onComplete() just invokes retryAction, which dismissDialog and validateEmail set, so it repeats whichever of those ran last. The other implementations behave the same way. EditProfileViewModelImplV2 and NotificationsSettingsViewModelImpl invoke a stored retryAction. EditProfileViewModelImpl invokes onFinish. ErrorStateAction's default calls reload(), and ConversationViewModel calls showError(). None of them marks completion. The name is the whole problem, and comments such as "Action repeated by onComplete()" only hide that.

I'll rename rather than add a retry() that delegates to onComplete(). Two names for one hook would keep the confusion going. The method is declared on a shared base, probably BaseView since ErrorStateAction overrides it. So the declaration, every override and every caller, probably buttons and error views, must change together, or the build breaks. The comments in this file that name the method need updating too. Behaviour stays the same. A test could pin down that retry() repeats only the last of dismissDialog or validateEmail and does nothing when retryAction is unset.